Several card screens lose or mix up data. Saving an edited card that has many fields keeps only the rows the screen actually drew, so the fields further down vanish. When a card has two password fields, the eye icon does not reliably reveal and mask each one on its own. In the category and all-cards lists, a card lacking its template's subtitle field can show another card's value there. "Delete all" after hand-picking a card trashes that card twice, and the trashed entries should keep their logo. Opening the dashboard with nothing stored should leave the existing cloud backup alone.

The card tests cover seeding, the category list, editing and deleting, but none of them reaches the cases users hit. Every seeded card has only a few fields, so each edit row is bound and on screen. No card has more than one password field. No list mixes a card that has its subtitle field with one that lacks it. The delete-all test never selects a card by hand first. I want tests that fail on each of these before I fix the production code. The backup tests get a matching case for a dashboard resume with nothing stored.

For the edit screen, I seed a "Long form" card under Login/Password with username, an empty Note, Password, and nine more fields from "Field 4" to "Field 12". I open it, press addFloatingBtn to reach the editor, and wait for fieldsItemsRecycler to show more than two children. I then assert that childCount is below twelve. That assertion matters: it proves the recycler binds only part of the rows, so the test really covers the unbound ones. Next I close the row at index 1, the empty Note, press ic_check and wait for the activity to finish. The stored fields must then be username, Password and the nine extra pairs, in their original order. Save probably builds its list from the bound view holders instead of the underlying data. That would drop the off-screen rows, so the fix should read from the adapter's data, with deletions applied to it.

For the passwords, a Router card gets two "Password" fields, "abc12345" and "x". Both start masked as one asterisk per character. In turn, each row's iv_eye_pass must reveal that row's own value and a second press must mask it again. Two fields with the same name is the edge case here: if the toggle state is keyed by field name or held in one shared flag, the rows interfere with each other.

For the subtitles, Gmail has a Password and Forum has only a username. In both specificCardsRecycler and allCardRecyclerview, Gmail must show "secret1" and Forum an empty subtitle. A leaked value probably comes from a recycled holder or a variable carried over between binds that is never cleared when the field is missing. So I check both adapters.

For the delete-all test, I long-press the first row and then tap it to select it before opening the menu and confirming the delete. The old wait for exactly two trash entries would just time out if the card were trashed twice. Instead I wait until the cards table is empty and the trash holds at least two entries. Then I assert that the sorted names are exactly Github and Gmail, so a duplicate fails with a clear message. Each entry's cardLogo must also be R.drawable.ic_padlock, so the logo survives into the trash. The fix should combine the hand-picked card with the rest without adding it twice.

On the backup side, the dashboard resume test writes an earlier backup file, sets up the key and signs in, then launches DashboardActivity. It waits until the scheduler logs "kotlin.Unit" under the tag "result". It then asserts that no local spm_ic.json was written and that the backup file still reads "earlier backup". Because the singletons live for the whole process, resetting them between tests keeps each test independent, and I'll update the comment on that reset to say so.